When a sticker group's download fails, the detail screen stays stuck showing its progress view and never offers the download again. This is worst when the work fails before it ever reports progress. A failed download should hide the progress and show the download button again so the user can retry.

Today the FAILED branch in StickerDownloadFragment only resets the UI if `name` is non-empty and equals `groupName`, and only when `downloadState == 2`. I believe `name` comes from the work's progress data, which a finished work no longer keeps. If so, the name check never matches for a failed work, and the progress view stays visible. The state check also skips the case where the download was shown as enqueued (state 1) but failed before running. Instead I'll match on `info.getTags().contains(groupName)`, since the work is tagged with the group, and accept state 1 or 2. The reset itself stays the same: zero lastProgress, set state 3, hide and zero the progress view, show the action button.

In StickerShopTest, the existing failure case already waits for the "cute" work to reach FAILED. After that, it should wait on the main thread until tv_download is VISIBLE, then assert that pv_download_progress is GONE. The checks that the group and game stay disabled remain as they are.